HomeIconAdapter no longer compiles against the updated BaseListAdapter. The base class now expects subclasses to implement convert and exposes the context as context, not mContext. The adapter should bind home icons (title, text colour, icon image) exactly as it does today under the new base-class contract, so the home screen builds and renders.

HomeIconAdapter overrides bindView(holder, item, position) and passes mContext to ImageRequest.with. The shared BaseListAdapter now names its binding hook convert and its context field context. The other adapters, such as DrugSortAdapter, OrderProductAdapter and HospitalAdapter, are moving to that naming too. So this override no longer matches anything, and mContext no longer resolves. Keeping a bindView alias in the base class would work, but the rest of the codebase is converging on convert and context. Following the same rename here is simpler than keeping compatibility shims.

The binding body stays as it is: text colour via Color.parseColor(item.getTextColor()), title, and the icon loaded with the icon_home_expand_placeholder placeholder. The existing comment still applies: parseColor throws on a malformed colour string. This change doesn't touch that. A test should bind a HomeIcon and check that the title, colour and image request reach the row views. It should also confirm that convert is actually invoked by the base adapter.